HomeActivityTest defines its own helper for finding the currently showing error dialog. ContentScreens already has the same lookup but keeps it private. The two copies can drift apart. Tests should share a single, documented way to get the latest visible error dialog.

HomeActivityTest has a private errorDialog() that filters ShadowDialog.getShownDialogs() down to AlertDialogs and returns the last one still showing. ContentScreens has a private errorDialog() with the same logic, which it uses for retry(). If one copy changes, for example in how it picks among several shown dialogs, the two tests start to disagree without anyone noticing. I could move the helper into a new test utility, but ContentScreens already collects screen-level test helpers like open, signIn and text, and retry() already depends on this lookup. So I'll make that copy public and add a short doc comment saying it returns null when no dialog is showing.

In HomeActivityTest I'll delete the local errorDialog() and import ContentScreens.errorDialog. Existing call sites should then resolve to the shared helper with the same behaviour. The local errorDialogs() stays as it is, because it returns all shown AlertDialogs, showing or not, which is a different thing. The existing tests that assert on errorDialog() are the check here. They should pass unchanged, including the null case when nothing is showing.